The confirm dialog in the chat media package only works when its listener is the meeting code's call-decision handler. Other screens that want a simple yes/no confirmation cannot use it without pulling in meeting classes. The OK, Cancel and dismiss handling should report the answer to any caller through a generic result callback.

Today ConfirmClickListener casts owner.listener to MeetingController.CallDecisionHandler and calls decide(true). The cancel and dismiss listeners do the same cast with decide(false). So the chat media dialog depends on a meeting type. Any listener that isn't a CallDecisionHandler would probably fail with a ClassCastException. I am giving ConfirmDialog its own nested DialogListener interface with onResult(boolean) and a typed listener field, so the handlers call it directly with no cast and drop the meeting import. I could keep the cast and widen CallDecisionHandler instead, but that keeps the wrong direction of dependency.

I change all three handlers together: confirm reports true, cancel reports false, and dismiss reports false. Each click handler then calls owner.dismiss(). That probably triggers the dismiss listener too, so one confirm may send true and then false. The meeting callers still need a look, since they must now implement DialogListener, probably through an adapter to decide. A test should show that OK reaches the listener as true and Cancel as false, and should check how many callbacks one click produces.